The cinematic backdrop slideshow is supposed to give each backdrop a slow Ken Burns zoom and a fade-in, but neither ever plays. Every slide appears instantly at full opacity and stays at the same scale, so the hero area feels static and the cuts between slides are abrupt. Each new backdrop should fade in from black and slowly zoom in. The zoom should finish before the next slide appears, so the image settles briefly instead of being cut off mid-motion. This matters because the slideshow is the first thing users see.

Right now `scaleAnim` and `alphaAnim` come from `animateFloatAsState` with fixed targets of 1.05f and 1f. That API animates only when the target changes, and its initial value is the target. So scale starts at 1.05f and alpha at 1f, and nothing ever moves. Putting `backdrop.id` in the `label` does not help. The label is only for tooling and does not reset the state, so switching slides does not restart anything either.

I want the start values under my control and a fresh run for each backdrop. I'll hold each value in an `Animatable` remembered under `backdrop.id`, with scale starting at 1f and alpha at 0f. A `LaunchedEffect(backdrop.id)` then drives both. I could keep `animateFloatAsState` and flip a boolean target each time the slide changes. That is awkward, though: the reset to the start value would itself animate unless I use a snap spec. Keying the `Animatable` on the id gives clean start values and lets the effect restart on its own. The scale animation runs in a child `launch` so it runs alongside the 2500 ms linear fade and is not queued behind it, which is why `kotlinx.coroutines.launch` has to be imported. When the id changes, the effect is cancelled, so a half-finished zoom cannot leak into the next slide.

On timing, the old zoom lasted 13000 ms, which probably outlasts the slide interval. The slideshow seems to switch about every 12 seconds, but I should confirm that against the delay that advances `currentIdx`. I'll shorten the zoom to 11000 ms with the same cubic easing so it ends just before the switch. In `graphicsLayer` I read `.value` inside the lambda, so the changing values are read during drawing and do not recompose the whole image each frame. If the same id ever appears twice in a row, for example with a single backdrop, the key does not change and the animation does not replay. That seems acceptable.

A test with a controlled Compose clock should check three things. Right after a slide change, alpha is 0 and scale is 1. Alpha reaches 1 after 2500 ms. Scale reaches 1.05 by 11000 ms and is back to 1 when the next backdrop appears.